The bundle custom field types (single and multi build, version, owned, enum, state, group) no longer compile cleanly against the current parser and installer signatures. They should build again and keep registering their query keywords and standalone fields for the right field type and entity class.

In SingleBuildFieldType, createAloneCustomField builds a ParserAloneBundleField from `this` with no type argument. ParserAloneBundleField is probably generic over the Xd entity class now, and the compiler cannot infer that from a field type declared as SingleBundleFieldType<Entity>. I spell it out as XdBuild, which matches the entity class that additionalInstaller uses. createInstaller passes a bare `this` to the CustomFieldKeyWordInstaller super constructor inside an object expression. That reading is at best unclear, and toField already uses this@SingleBuildFieldType, so I qualify the super-constructor argument the same way.

I apply one or both of the same fixes to the sibling types, each with its own entity class: XdBuild, XdProjectVersion, XdOwnedField and XdEnumField. Nearby breakages get fixed in the same pass:
- SingleOwnedFieldType's valueType becomes getValueType().
- The state field uses isUnresolved as a property.
- The hasChanges reference loses its explicit type argument.
- The build converter drops its type parameters.
- ParserSingleVersionField loses a cast it no longer needs.

The build is the main check. A test should confirm that each installer still hands toField fields bound to the outer field type, and that the alone field resolves the right entity class.